The privacy screen's helper classes have names like PrivacyActivity$3 that say nothing about their role: which is the leave button, the stay button, a link, the web client. Give each a name that states its job, so the consent flow is easier to read and maintain.

Today the leave-confirmation dialog is wired with PrivacyActivity$3 and PrivacyActivity$4. Registration 308 in PrivacyActivity passes them as the listeners for the "super_privacy_leave" and "super_privacy_stay" buttons. $3's handler, registered as 285, sets RESULT_CANCELED and finishes the activity. You only learn that from the handler body, not from the name. The same goes for $1, $2, $5 and $6: the permission binder, the web view client and the two clickable spans. I'll rename each one after its role. This one becomes LeaveButtonListener.

This is a pure rename. Registration IDs, handler bodies and constructor signatures stay the same, so behaviour shouldn't change. The class name also appears in the cast inside the static handler, so that cast must change with it. Call sites in PrivacyActivity need updating, as does the comment that mentions PrivacyActivity$2.onReceivedError. Any reference by the old names elsewhere, such as keep rules or manifest-style string lookups, still needs a look. A test should confirm that leave still returns RESULT_CANCELED and finishes the activity, and that stay does nothing.